The lazily-held config and logger in ProviderFactory2, along with lazy fields and locals across the view models and fragment helpers, are typed as an app-local LazyValue. They should use Kotlin's standard Lazy type instead, so they line up with Kotlin APIs and don't need a parallel type.

ProviderFactory2's get resolves every provider except config and logger in order, even ones whose values go unused. Only config and logger are wrapped with Providers.lazy, so their fetch is deferred, and today those wrappers are declared as LazyValue. The same app-local type appears in CertificateListSupplier, FactoryProvider, FileChooserFragment and the view models. I'm moving all of these declarations to kotlin.Lazy. I'm not keeping LazyValue as a bridge, because keeping both types would mean adapters wherever a lazy is passed into Kotlin-facing code such as the view-model creation path.

In this file the work is adding the kotlin.Lazy import and changing the two local declarations. For that to compile, Providers.lazy has to return a Lazy, and I still need to check that. I also need to confirm that LazyKt.lazy and LazyFactory.create return Lazy, since other files assign their results to the new type. The test should check that config and logger are still not fetched during get.